After an offline resource package is unzipped, the worker reports success even when moving the extracted folder into place fails, so the app can point at a folder that does not exist. The cache is also mixed up between the two package types: a LAN package overwrites the web resource path, and a web package records a LAN version. Each type should update only its own cache entries, and a failed move should be reported as an error.

Today, in UnZipWork, the result of File(unZipPath).renameTo(finalUnzipPathFile) is ignored. renameTo returns false on failure, for example when the move crosses filesystems or the target cannot be replaced. In that case the code still goes on to write cache paths under finalUnzipPath and treats the job as done. On a failed move I want to do what the other failure paths probably do: set completer to Result.failure(), call applyOfflineMode(offlineType), report through reportUnzipError with a clear message, and return from the launch block. I am not adding a copy-and-delete fallback here. I would still need to check that applyOfflineMode is the right recovery in this state.

Two of the cache writes after the move are unconditional. CommonCache.setLanResourceVersion runs for every type, and setWebResourcePath runs for every type. The later "解压完成" (unzip complete) block also writes a LAN package's finalUnzipPath into setWebResourcePath, which is plainly meant to be setLanResourcePath. I am putting the offlineType check on both of the unconditional writes and fixing that setter. Some writes stay duplicated, but the final values are now right for each type. A test should check two things. First, a LAN package leaves the web path and web version unchanged and sets the LAN path to finalUnzipPath. Second, a failed rename ends in failure with no cache update.